The address panel on the order screen is hard to follow because its state has misleading names. The flag that says "shipment address is the same as the billing address" is named as a login status. The flag that switches the panel into CTrip mode is named as a refreshing state and is set through a "use default" method. The check that answers "is the CTrip address filled in when needed" is named as if it reports a missing address, which is the opposite of what it returns. Please rename these so each name states what it means, with no change in behaviour.

The view model holds two BehaviorSubjects. One starts as true and is exposed as getLoginStatus, setLoginStatus and isLoggedIn. The other starts as false and is exposed as getRefreshing and setRefreshing. In the presenter, the first drives whether defaultAddressIcon is selected and whether shipmentAddressLayout is hidden. The img_default_address click toggles it, and getShipmentAddress and the lock logic read it. Nothing about login is involved. The comment in the view model is in Chinese and also calls it the login state. The second subject, read after skip(1) and distinctUntilChanged, swaps the normal address layouts for the CTrip layouts and clears the billing address each time. Nothing is being refreshed.

The names are the whole problem. The worst is isCTripAddressMissing. Its body returns true outside CTrip mode, or in CTrip mode once a CTrip address is present, so true means ready. The caller in the order activity shows the "fill in delivery first" toast when the method returns false, so that condition reads backwards. setUseDefault is just as opaque, because it forwards the "on" event flag into CTrip mode.

I want a straight rename with no logic change. The login pair becomes getSameAddress, setSameAddress and isSameAddress. The refreshing pair becomes getCTrip and setCTrip. setUseDefault becomes setCTrip, and isCTripAddressMissing becomes isCTripAddressReady with the same body. I considered keeping the name "missing" and inverting the body and every call site. That would touch logic in a change that should only touch names, and the existing comment already describes the "ready" meaning. The rename makes the activity's check read correctly as "not ready, so show the toast". isCTrip stays as it is and now reads from getCTrip. The lambda parameters and comments that talk about "refreshing" or "login" change with the code, so they stop telling the wrong story.

The edge cases are the ones the behaviour already has, and they must survive untouched. The CTrip subscription still skips the initial false, so the billing address is only cleared on real changes. The billing subscriber still returns early on the null pushed by that clearing. initAddressState still seeds the same-address flag to true, and the default click still flips the current value. The comment on the default values explains why the address subjects hold empty Optionals. I keep it as is, and also keep the note that the same-address subject starts as true, with only the name in that note updated.

Beyond this presenter, the view model's field and accessor names and the order activity's two call sites have to change together. That means the "on" event handler and the place-order check. I still need to search the project for any other callers of isLoggedIn, getLoginStatus, getRefreshing, setUseDefault or isCTripAddressMissing on this view model or presenter. Something else, layout bindings or other screens, may probably use them, and a missed one would break the build or keep a stale name.

A test should lock down the unchanged semantics under the new names. Toggling the default icon flips isSameAddress and hides or shows the shipment layout. setCTrip(true) shows the CTrip add entry and clears billing. isCTripAddressReady is true outside CTrip mode and false in CTrip mode until a CTrip address is set. The order check blocks submission only in that last case.